After check-in, the key app flow stores the wrong state: before saving it raises a "loading" flag, and when the room lookup succeeds it raises an "error" flag. It also never checks the reservation in, and it cannot run without a reservation id. The flow should mark data sync as done, really check the stay in, and mark registration finished only on success, with or without an id.

Right now the lambda maps the reservation to a CHECKED_IN GuestReservation under reservationId and builds amenities with reservationMapper.amenities. It calls setLoadingState(true) and saves through saveReservation with isShared false and the site zuid. Then it calls getRoomResult, and on success it calls setErrorState(true). Setting an error flag on success is backwards, and the lookup does not check the guest in. RoomRepository now offers validateReservation, which checks the reservation in, stores the outcome and returns Result<DortanexError?>. So I call that and mark registration finished in its onSuccess. The flag set before saving becomes setDataSyncDone(true). The mapper becomes toHotelAmenities and the save becomes persistReservation, with the zuid passed by position.

reservationId turns nullable here and in ShowTellaNoLambda and GetSharedReservationLambda. I still need to check that the GuestReservation construction accepts null. The view model exposes the mapper, preferences and use case as internal, probably so these lambdas can reach them. A test should pin down four things. Data sync is set before persisting. Persisting uses CHECKED_IN, false and the site zuid. Registration finished is set only when validateReservation succeeds. A null id does not crash the flow.